The item-page repository does not handle missing data cleanly. A co-branded card promotions response can come back null or without the item-page promo, and the similar-product style requests can return a response with no body. The repository should not fail or emit null in these cases. Callers should get an empty promotion detail or an empty prism result instead, so the item page keeps rendering.

Today getCoBrandedCardPromotion checks the cached coBrandedCardPromotions value and its shpItemYahooCardPromo field, then reads that field a second time when it builds the flow. This leans on a smart cast that Kotlin may not allow on another object's property. On the network path it maps straight to it.shpItemYahooCardPromo, with no check for a null response or a null field before the catch. The two prism methods, getSimilarProducts and the one above it, call body.byteStream() directly. A missing body would throw there. I'm treating the client result and the body as nullable, which is probably why this needs fixing now. I still need to confirm what their declared types actually are.

I'll read the cached promo once into a local value and branch on that. That is clearer than repeating the chained access, and the compiler accepts it. On the fetch path I'll map a null response or a null field to a default ShpCoBrandedCardPromotionDetail(). I could let the existing catch absorb a null failure, but then an expected absence would go through the error path, so I'll handle it directly. For the prism calls, a null body returns MNCPrismResult(), and parsing a real body with parseV2 stays as it is. Tests should cover four cases: a cached object without the promo still fetches, a null fetch result emits one empty detail, a body-less response yields an empty result, and a present body is still parsed.